In MP1Evaluator, the loop that checks a component's accepted condition items walks a raw Iterator and casts every element to EvaluatedConditionItem. This draws unchecked/raw-type compiler warnings and hides the element type. The loop should be type-safe, with no cast and unchanged behaviour.

In the loop over pack.getComponents(), once a condition is found that deals with devices, I take condition.getAcceptedItems().iterator() as a raw Iterator and cast each next() to EvaluatedConditionItem. Then I check dealsWithDevices() and isVerified(internalEvaluator, EvaluationContext.ACCEPT), set allowed and break. The raw type is the only issue. The compiler flags it, and a wrong element type would show up only as a ClassCastException at runtime rather than at compile time.

I'll declare the iterator as Iterator<EvaluatedConditionItem> and drop the cast. That assumes getAcceptedItems() returns a collection typed with EvaluatedConditionItem. I still need to check that signature, since other files are changing alongside this one, probably to add that generic type. I'm keeping the explicit iterator rather than switching to a for-each so the change stays minimal. The logic, including the early break, stays exactly as it is. Existing tests covering the allowed/denied outcome for device conditions should pass unchanged, and the class should compile without raw-type warnings.